The end-to-end tests for a two-player game over the server cover starting a game and the vote when a player leaves. They do not cover the ordinary play path. Nothing checks that a validated move reaches the other player with the same grid, points and turn. Nothing checks that validating out of turn is refused with the "not your turn" message, that a tile exchange goes through, or that a player whose connection drops gets his seat back. Tests for these are wanted. The existing game-launch wait should also be made reliable enough that tests can play moves right after it.

Today `lance` waits until both sides report `debutee` and both have an `interfaceGraphique`. That is enough for the earlier tests, which only vote or quit. A test that places tiles needs more, though: the player's rack tiles must actually be present in the interface. Otherwise the first placement could race the building of the rack. So I'm adding to the launch wait a check that `contientJeton` is true for each player's first tile, the host for `joueurs[0]` and the guest for `joueurs[1]`. That is cheaper and more precise than sleeping or polling for some other widget.

For the move test I use the existing helpers `aSonTour` and `pose`. I place one tile at column 7. Then I wait for `autre.jeu.grille[7][7]` to be non-null, because placements seem to be echoed live to the other side. After that I place a second tile and compute the expected points as the sum of the two tile values before calling `valider`. The wait then checks that `nb_tours` is 1 at both ends, that [7][8] has arrived at the other player, and that `aSonTour` now returns the other player. Once that holds, I assert that the other side's copy of the mover's `points` equals the sum. Doing the comparison outside the wait gives a clear failure message instead of a timeout.

Next comes the out-of-turn case. `valider` opens a modal dialog, so I call it on a separate thread and let `fermeDialogue` return the dialog's text. I compare that text with `traduction.decode(ConstantesGlobal.ERREUR_PAS_VOTRE_TOUR)` rather than a literal string, so the test doesn't depend on the language. Nearby, `TOUR_DE` is missing the space before the player's name. I'm adding that trailing space so the turn message reads properly.

For the exchange, the button's dialog normally fills `jetonsEchange` and then calls `valider`. I set `jetonsEchange` directly to the first three tiles of the rack, copied into a new list so later changes to the rack don't alias it, and call `valider`. The test waits until the first player sees `nb_tours` 2 and an `info` containing "3 jeton". It then asserts that the exchanging player's rack still holds 7 tiles. That confirms the tiles were replaced and not just removed.

For the reconnection test, I close `m[1].lobby.connexion`. I then wait until the host shows a vote in progress with `joueurs[1].deconnecte` set. After that I wait until the vote has closed on both sides and the flag is cleared, which shows the client reconnected on its own and took back its seat. Both steps are plain waits, so the tests stay independent of how long the reconnect takes.